The habit UI composables declare their modifier parameters and local modifier chains with an unclear type name (`lj2`), while other screens use yet other names for the same concept. That makes the public signatures of `EmptyState`, `HabitLabel`, `ColorDot`, `HabitStatusCard`, `ScheduleLine` and `HabitCard` hard to read. It also makes it awkward to pass a modifier built elsewhere into them. Callers and maintainers should see the standard Compose `Modifier` type everywhere a modifier is accepted or built, so these functions line up with the rest of the app. Rendering and recomposition behaviour must not change.

Today every composable in this utility class takes its modifier as `lj2` and builds its chains through the same type. The chain runs through helpers such as `xd4.c`, `l33.g`, `fm3.v`, `h9.n`, `sg2.U`, `sg2.W` and `sg2.V`. `sg2.P(composer, …)` then turns the chain into the value handed to `z52.B` for the row, box or column node. Nothing about that flow is wrong. The trouble is the name: `lj2` says nothing about what the value is. Sibling files in the same change refer to the modifier concept as `Modifier3` or `UiModifier`, so a reader cannot tell at a glance that these are all the same thing.

The fix I want is to name the type for what it is, `androidx.compose.ui.Modifier`. I'll use it for the parameters of `EmptyState`, `HabitLabel`, `ColorDot`, `HabitStatusCard`, `ScheduleLine` and `HabitCard`, and for every local that holds a chain, such as `clipped`, `clickable`, `padded`, `rowModifier`, `boxModifier`, `weighted` and `columnModifier`. The `usedModifier` locals in `HabitLabel`, `ColorDot`, `HabitStatusCard` and `ScheduleLine` change the same way. I could instead introduce a local alias or a wrapper interface. That would just add a fourth name for the same concept, which is the problem I'm removing. Importing the real Compose type is the least surprising option, and it matches what the other files are switching to.

I'm deliberately leaving the call sites and the other helper types alone. `ij2 base = ij2.a` stays as it is, because it is the empty starting element passed into `xd4.k`, `xd4.c` and `sg2.P`, not a declared modifier variable. The layout policy types (`hz3`, `zg2`, `j10`) and the composer type `id1` are separate concerns. Changing them here would widen the change without helping anyone. I still need to check that every helper's return type is assignable to `Modifier`, and that `ij2` is a subtype of it. Both are probably true, since the existing code already mixes them freely, but the compiler will confirm it.

A few edge cases need care. `ColorDot` is called with `null` as its modifier from both `HabitStatusCard` and `HabitCard`, and that must still compile against a reference-typed `Modifier` parameter. `HabitLabel` uses bit 4 of `defaults` to decide whether the passed modifier is replaced. That logic keys off the bitmask, not the type, so it should carry over untouched. `EmptyState` and `HabitCard` fold the modifier into the dirty mask through `composer.h(modifier)`, giving 32/16 and 131072/65536 respectively. That call must still resolve to the same overload after the parameter type changes, or recomposition skipping would quietly break.

Beyond this class, every caller that passes a modifier into these six functions has to pass something typed as `Modifier`. Callers that still declare `lj2`, `Modifier3` or `UiModifier` locals will need the same renaming. The neighbouring files already show that direction, for example `PreviewFactory` starting from `ModifierCompanion.INSTANCE` and `RestScreens` switching its locals. Whatever other files reference these signatures probably need a look too.

For tests, the main check is that the project compiles with these signatures. I'd also want a composition test, or an existing screenshot test, to confirm the habit cards, status card, schedule chip and empty state look the same as before. It should pin down that the skip condition still holds. With unchanged inputs, `composer.U` should report no work for `HabitCard` and `EmptyState`, so the dirty bits derived from the modifier haven't shifted.